On the wrong-question labels screen, deleting a custom cause or source tag in edit mode does not fully take effect. If that tag was the one chosen, it is still returned when the user confirms. When the user leaves edit mode, the highlight goes back to the list the screen opened with rather than the current choice. Removing a tag that sits first in the saved string can leave it in place. The "自定义" entry can also end up duplicated. Deleting a chosen tag should clear the choice, and "自定义" should appear exactly once, as the last item.

Right now, after tags load, the code always appends "自定义" to causeList and sourceList. Entering edit mode takes that entry off, and leaving edit mode adds it back unconditionally. If the load finishes while the screen is in edit mode, the entry is added anyway. On leaving edit mode a second copy is appended. The click handlers treat only a last item with that text as "add a tag", so one copy ends up in the middle and misbehaves. I'll guard the append in the load path on tvRight reading "编辑", meaning we are not in edit mode. The exit path then supplies the entry later.

On exit I also only re-append when the list is non-empty. An empty list probably means the tags have not arrived yet. In that case the load path will add "自定义" itself once it runs outside edit mode, and adding it early risks a duplicate or a list holding nothing but "自定义". I still need to check what the load does to the lists before it fills them.

Deletion has two faults. First, customreason and customSource are updated with replace(","+content,""). That misses a tag at the start of the string, which has no leading comma. It also strips only the matching prefix when a longer tag starts with the same text. I'll split on commas, drop exact matches and rejoin, so only whole entries go. Second, causeSelect and sourceSelect are never cleared. A deleted tag that was chosen is still sent back on confirm. I'll reset the field to empty when the deleted content equals it.

The exit path currently calls selectList(list) on all three adapters. That re-highlights from the incoming list, which can include a tag the user just deleted and ignores any newer selection. Restoring from importantSelect, causeSelect and sourceSelect through the adapters' selectItem keeps the highlight in line with what confirm will return. I need to make sure selectItem behaves sensibly with an empty string, meaning nothing is highlighted. Since everything is restored from fields, the importance group follows the same rule for consistency.

A test should open the screen with a custom cause chosen and enter edit mode. It should delete that tag at its grid position and accept the dialog, then wait until the cause grid has one item fewer. After leaving edit mode and confirming, the chosen list on the calling screen should be empty. That covers both the cleared selection and the load-path guard, because the count is checked while still in edit mode. It would also be worth asserting that after leaving edit mode "自定义" appears once, as the last cause item.